When a user flips the chat-call notification's "don't remind me" switch and the server accepts it, the new state lives only in the floating view and is lost. The account should keep this reminder setting so later reads reflect the user's choice.

Right now onReminderSettingResult in ChatCallFloatingNotificationView only toggles its local reminderMuted flag when the server reports code 1, then updates reminderImage. Nothing outside the view learns about the change. A fresh view, or any other code asking whether reminders are muted, has no account-level value to read, so the choice is effectively forgotten. The user's setting is per account, so the account record is the right home for it. I give AccountInfo a chatCallReminderMuted int, parse it from the account JSON, copy it in the clone path, and add setReminderMuted and isReminderMuted on AccountManager2 so the value goes through saveAccount. The view then calls the setter right after flipping its flag.

I only persist on code 1, so the stored value matches what the server accepted. If there is no current account, the setter simply returns. Where the view sets its initial reminderMuted still needs a look, since it probably should read isReminderMuted. A test should check that a successful result stores the flipped value and that any other code leaves it unchanged.